Building the workstation tree fails for any work session or workstation manager that does not also implement the workspace settings container interface, because construction throws a ClassCastException. The node containers should accept these objects directly, so that every valid session and manager can be shown in the tree.

Right now both WorkSessionNodeContainer and WorkstationManagerNodeContainer cast their constructor argument to IWorkspaceSettingsContainer before handing it to the MetVueNodeContainer superclass. The comments admit the problem: any IWorkSession or IWorkstationManager that is not also a workspace settings container blows up with a ClassCastException. The base class presumably takes the wider container type. So the typed parameter these classes already receive is not enough for it, and the cast works around that mismatch instead of fixing it.

I want to drop the cast and pass settings straight to super. For that to compile, the MetVueNodeContainer constructor (or the session and manager interfaces) has to accept these types. That change belongs in the other files, and I still need to check how the base class uses the value. The IWorkspaceSettingsContainer imports then go unused here. A test should build both containers from a session and a manager that do not implement IWorkspaceSettingsContainer, and check that neither throws.